Every Robolectric screen test sets up and tears down the stub API server by hand. Each one declares its own server field and copies the same start and stop methods, and most also statically import waitUntil. This boilerplate is repeated across IndexTodayNewsFragmentTest, IndexActivityTest, SearchActivityTest and others. Each test should get the running stub server and the shared waiting helper from one common place. The copies should not drift apart, and new tests should not have to repeat the setup.

Right now IndexTodayNewsFragmentTest keeps a private ApiServer field. It starts the server with ApiServer.start() in a @Before setUp and calls server.stop() in an @After tearDown. It also pulls in AppTestSupport.waitUntil through a static import. The same setUp and tearDown pair, the field, and usually the same import show up almost word for word in IndexPersonalFragmentTest, EveryRushActivityTest, NineNineScreensTest, SnapUpAndDiscountScreensTest, SearchActivityTest and IndexActivityTest. I want AppTestSupport to own that lifecycle, and each test class to extend it. A JUnit rule field could do the same job, but most tests already call waitUntil from AppTestSupport, so a base class fits better. Inherited @Before and @After methods run around subclass tests under RobolectricTestRunner, so the behaviour should not change.

AppTestSupport itself needs the new @Before and @After methods. I still need to check that waitUntil stays callable from subclasses as plain waitUntil(...), since the static import goes away. I also need to check that no subclass still defines a method named setUp or tearDown, which would shadow the inherited one and skip the server start. This file never uses the server field directly, so dropping it is fine. The tests that should guard this are the existing ones still passing, since each depends on the stub server answering requests.